Closing the home screen's course drawer crashes the app when the current question box is not among the saved boxes. This happens, for example, on reopening after the saved box list has changed. Closing the drawer should leave the home screen running and simply not restart loading for that box.

In CourseDrawerToggle, the drawer callback reads the current box id and looks it up in activity.mBoxSelectedMap. It casts the result to Boolean and calls booleanValue() on it. When the id has no entry, the lookup returns null and the unboxing throws, taking down the activity. The same direct unboxing appears in the two HomeActivityForUnion drawer toggles, which check boxLoadStates. All three need the same fix.

I am switching the check to Boolean.TRUE.equals on the lookup, so a missing entry counts as false. A separate containsKey check would also work, but it adds a second lookup for no gain. With the missing entry treated as false, the branch skips the toast, showLoading and startBackgroundTask, which is the right behaviour for a box that is not selected. Long.valueOf on a non-numeric id still throws, and I keep the comment saying so. A test should reopen the union home with the saved ids set to "102" while the current box is 101, open and close the drawer, idle the main looper, and assert the activity is not finishing.